The key entry screen and SIP provisioning have no tests, because the app always talks to its fixed licence and provisioning servers. Tests should be able to run both flows against local servers, as a real device would, without any network access.

Under Robolectric the test application starts without the identifiers a real phone has. Both the licence activation in QlmLicense and the request in Provisioning send a device id, and Utils.getDeviceId probably reads Settings.Secure.ANDROID_ID, which is likely null in the emulated environment. That would make the requests malformed or make them fail before they reach a server. I'll give the test device a fixed ANDROID_ID in Avc's one-time app setup, next to the ringer-mode workaround, so every test sees the same plausible value. Faking the value where the app reads it would leave the Robolectric device unlike a real one.

The server URLs also need to be overridable. I'll read them from the system properties provisioning.serverUrl and qlm.serverUrl, falling back to the current constants, so production behaviour stays the same. A test should cover two things. First, a refused key shows a non-empty tvKeyError and keeps SIPSettingsFragment hidden. Second, provisioning returns the assigned authName, URI, password and proxy, and an unassigned key returns the 403 status error.